The video transcript row holder still uses the old binding property `rootCopy` and the old `MediaHelper.getFormattedTimePair` call. Elsewhere those names have changed, so this file no longer matches. Transcript rows should build again and keep showing each item's start time, with a spoken form for accessibility.

This TranscriptViewHolder passes `binding.rootCopy` to RecyclerView.ViewHolder as the item view. In `bind`, it asks `MediaHelper.getFormattedTimePair` for a pair. The first value becomes the visible timestamp and the second becomes the content description. The `audio_default_time` string is the fallback. Other holders and `MojoAudioPlayerView.setTimeText` now call `MediaHelper.formatDurationPair` with the same three arguments and read the pair the same way. So the helper was probably renamed, and the old name here no longer resolves. `rootCopy` is an odd name for a binding's view. Since the holder only needs the inflated view, I use the standard `binding.root`.

I keep the arguments, the pair order, and the `startTimeView` assignments as they are. Only the names change, and the pair contract looks the same in every other caller. I still need to check that `VideoTranscriptItemBinding` still exposes `startTime`, because the sibling layouts renamed theirs to `startTimeText`. I also want a search for any remaining `getFormattedTimePair` callers. A test should bind a TranscriptItem and check two things: the text and content description match the helper's first and second values, and the default time appears when no time can be formatted.